The VIP account prompt's first button sends the user to the subscription info screen. It should open the paywall instead, so a user who taps it can actually subscribe. The prompt should still close after the tap, and the button must not crash when the tapped view sits inside a wrapped context.

Right now onFirstButtonClick calls PaySdk.skipToActivity with the class name "com.tools.pay.ui.SubInfoActivity". That opens subscription info, not the purchase page, and then dismissOf(view) closes the dialog. I want PaySdk.showPayPage, which takes an Activity. The handler is static and only gets a View. A dialog's view context is usually a ContextWrapper, such as a ContextThemeWrapper around the activity, not the Activity itself.

So I'll unwrap view.context, following baseContext until I reach an Activity or a context that isn't a wrapper. If no Activity turns up, for example with an application context, I skip the pay page quietly rather than cast and crash. The dialog still gets dismissed either way. I'll also update the class comment to say the first button opens the paywall. A test should tap the first button on a dialog built over an activity, then check that the pay page starts from that activity and the dialog is dismissed.